The back button in the pushed-screen top bar draws its own arrow icon with a hardcoded "Voltar" description. Other back actions in the app may get their look elsewhere, so the two can drift apart in icon or accessibility label. The scaffold's back button should use the app's shared back-icon definition, so every "Voltar" action looks and reads the same.

ScreenScaffold's TopAppBar puts an IconButton that calls onBack in its navigationIcon slot. Inside that button it builds an Icon from Icons.AutoMirrored.Filled.ArrowBack with the literal content description "Voltar". That makes this screen the one place that decides the back icon and its label, instead of taking them from the app's own action vocabulary. I want to use ActionLambda.BACK_ICON from app.ui and call its Content() inside the same IconButton. The click wiring to onBack stays as it is.

Once that is done, the Icons, AutoMirrored ArrowBack and Icon imports are unused in this file, so I drop them. IconButton is still imported and used. I still need to check that BACK_ICON renders the auto-mirrored arrow and keeps a "Voltar" description, so RTL layouts and TalkBack behave as before. A UI test should pin this down: the navigation button is found by the "Voltar" content description, and tapping it calls onBack.